On the home screen, the top-news web view is hidden once no top news is returned. It then stays hidden, even after a later refresh brings top news content. Users miss that news until the screen is rebuilt. The web view should come back whenever there is top news content to show.

In refreshLayout of HomeFragment, a null topNewsResponse sets the webview to GONE. When content is non-null and non-empty, it only loads the HTML with loadDataWithBaseURL and never touches visibility. Visibility only ever moves toward GONE. After one refresh with no top news, every later refresh that has content loads into a hidden view. The fix is to set the webview to VISIBLE in the content branch, just before loading. The case of a non-null response with null or empty content keeps its current behaviour: the view stays as it was and keeps its previous contents. I'll reword the comment to say that top news content shows the view again.

The same one-way pattern shows up in NewsDetailsFragment's go-further button, which is being handled alongside this. A test should run a refresh with null top news and then one with content, and assert that the webview ends up VISIBLE and holds the new HTML.